Event bus calls across the app go through the opaque `i.a.a.c` class with methods like `b()`, `i()` and `m()`, so nobody can tell what posting or registering actually does. Calls such as the union-quit refresh in QuitBinder should read as plain greenrobot EventBus posts.

Right now QuitBinder imports `i.a.a.c` and, after a successful quit, builds an EventMessage with `PodcastEvent.kStuUnionRefreshList`, sets the union id, and calls `c.b().i(msg)`. It then dismisses the HUD, shows the toast and finishes the activity. Judging by how the other files use it, `b()` returns the default bus, `i()` posts and `m()` registers. So I'm switching the import to `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(msg)`. The message, its id and the order of the dismiss, toast and finish calls all stay the same.

This is not an isolated edit. Every use of `i.a.a.c` has to move at the same moment, including `m()` registrations in singletons like PlayNotificationManager and WebPackageManager. Otherwise posters and subscribers could end up on different bus instances. I still need to check that the project actually depends on the greenrobot artifact and that subscriber method names still match what that library expects. A test should check that a subscriber registered on `EventBus.getDefault()` receives the refresh message with the correct union id.